Article descriptions from the MyMirror feed come out wrong when an image appears more than once. Each image tag should be wrapped exactly once in a full-width container, but a repeated image gets wrapped again and again, and the parse can probably run forever and hang. Percentage heights such as 50% are also stripped when they should be kept. An image tag with no self-closing end should not break the parse. This matters because affected articles either render badly or never load.

In ParserMyMirror the image loop finds each image tag, rewrites its width and height, wraps it in a div with width 100%, and then calls description.replace on the original tag text. That replaces every identical tag in the whole description at once. It then sets sPosition to sPositionEnd, which was measured before the text grew. A tag shorter than the inserted div prefix is probably found again from that position, now inside its own wrapper, and wrapped again, so the loop may never finish. A later copy of the same tag, already wrapped by the global replace, gets wrapped once more when the loop reaches it. The height check is off too: toReplaceH runs up to and including the closing quote, so endsWith("%") is never true and percentage heights are always removed. And indexOf of the closing "/> returning -1 becomes 2 after adding 3, which gives a bad substring.

I'll replace only the tag at firtsPosition by splicing the string around it, and move sPosition to firtsPosition plus the length of the wrapped tag, so the search resumes right after what was just written. A global replace with a check for wrappers already present would be more fragile than simply moving forward through the text. The height test becomes endsWith("%\"") to match how toReplaceH is cut. When no closing "/> is found, the loop stops and leaves the rest of the text alone.

The test should give two identical a.jpg tags plus a b.jpg with width 300 and height 50%. It should expect each tag wrapped once, the width turned into 100%, and the height kept. It runs the parse in a daemon thread with a 10-second timeout, so a parse that never ends fails the test instead of hanging the run.